The type that client code uses as the measurement service is really a message contract: a code, a binder, a header and a method that writes itself to an output sink. Code that holds the bound service cannot call reset, consent, user-property, enable, event or callback operations through it. The service type should expose those calls, and the message contract should keep working under a name of its own.

Today RemoteService extends MessageBase and offers only getCode, getBinder, getHeader and handle(OutputSink). The client code treats it as the bound measurement service: it stores one, checks whether it is connected and runs calls on its worker. That code has nothing to call. I am moving the message contract unchanged into a new ServiceMessage interface so that its current implementers keep their meaning once they point at it. Then I am redefining RemoteService as an IInterface that also extends ServiceBinder and RemoteBinder. It declares the service calls resetData, sendConsentSettings, getAllUserProperties, setUserPropertiesBundle, setEnabled, sendEvent, the two submit overloads, request, requestWithCallback, requestWithId and registerBundleCallback. Each can throw RemoteException.

I am not adding a real proxy. asInterface only null-checks the binder and casts it, so a binder that is not a RemoteService fails with a ClassCastException. Every former implementer and caller of the old methods still needs checking, and PosPluginStub has to take a BundleReceiver. A test should show that asInterface rejects null and returns the same object it is given. It should also show that submit picks the right overload for a BundleReceiver and for a RemoteServiceRequest.